Right now the text-selection listener runnable only hands off to opaque static helpers on PdfFragment (w and s0). From the runnable alone you cannot tell what adding or removing a text-selection mode listener does. The runnable should register or unregister the listener with the document view directly, so the behaviour is readable where it happens.

TextSelectionModeRunnable is queued until the document view is ready. Its run method switches on kind. Kind 0 calls PdfFragment.w and every other value calls PdfFragment.s0, each getting the listener and the view. The doc comment can only restate those helper names, which says nothing about intent. Judging by the names in PdfFragment, the helpers probably just add or remove the listener on the view. I'll check their bodies before inlining to be sure nothing else happens there.

I'll call documentView.addOnTextSelectionModeChangeListener for kind 0 and removeOnTextSelectionModeChangeListener otherwise. That keeps the existing default branch, so any unexpected kind still removes. After that the PdfFragment import is unused. The sibling runnables get the same treatment, and PdfFragment's public add/remove methods enqueue these runnables with kinds 0 and 1, so the helpers can probably go once no other caller uses them. A test should check that kind 0 registers the listener once the view is ready and kind 1 unregisters it.